When an order being offered for transfer is overdue by less than two minutes, its row in the take-goods list should read "超时1分钟" in the overdue-time field. The delivery list should behave the same. This edge case needs a test so that riders reliably see a correct overdue figure.

I want a regression test for the overdue label on transfer-offer rows in the take-goods list. I build the case by holding a TAKEN order and setting transferFrom to the rider's id. Then I move paidAt back by deliveryMinutes * 60 plus 90 seconds, which puts the order 90 seconds past its deadline. At that point the row shows the "取消转单" action. I am probably guarding against rounding or truncation in the minute arithmetic, so the exact text I pin on tv_time_delivery_out is "超时1分钟". I have not checked the production formatter here, so that still needs a look.

The test also needs android.view.View imported, because I keep the row returned by row(...) and read its text with text(row, R.id.tv_time_delivery_out). The same scenario applies to DELIVERING orders, so DeliveryFragmentTest gets a matching test with its own phone number.